The word "Buttion" is misspelled in a few identifiers. In Zoomable, `adjustFavoritesButton` uses locals named `heartButtion` and `minusButtion`. In Settings, the method `topButtionClicked` and its doc comment have the same typo. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In `adjustFavoritesButton`, the heart and minus buttons are looked up by `R.id.heartButton` and `R.id.minusButton` and held in locals called `heartButtion` and `minusButtion`. Depending on `isInFavorites`, one is set to VISIBLE and the other to GONE. The resource ids are already spelled correctly, so only the local names are off. I rename them to `heartButton` and `minusButton`, matching the ids. They are method-local finals and nothing outside the method refers to them, so this is purely cosmetic and the visibility logic stays the same.

The same typo appears in Settings as the private method `topButtionClicked`. I rename the method, its call from the anonymous click listener, and the doc comment on `filteringCategory` that mentions it. The method is private, so those are probably its only references, but I'll grep for "Buttion" across the project to be sure nothing else is left. No test needs to change. A compile and a quick check that the favorite toggle and the category buttons still work is enough.